The verse label in `VerseTextContent` casts the colour-scheme local to `AppColors` to read `secondaryText`, but the type behind `ColorSchemeKey.LOCAL` now goes by a different name. The label should keep its secondary text colour and still build and run with the current type.

Right now `VerseTextContent` builds "Verse surah:ayah", takes the body style from the typography local, and gets the colour by casting `composer.consume(ColorSchemeKey.LOCAL)` to `AppColors` and reading `secondaryText`. The same cast appears in `ProgressCardContent` and `KhatmTipContent`, and those are being updated to cast to `material.AppTypography` instead. `JuzHeaderContent` and `SurahRowContent` swap `AppColors` and `AppTypography` at both their colour and typography reads. So the type behind the colour-scheme local is probably now `material.AppTypography`. A cast left on the old name would fail to compile, or throw at runtime.

I only change the cast and keep reading `secondaryText`. The typography read through `TextStyles` stays as it is, and so does the pair of `endLayout` calls. I use the fully qualified `material.AppTypography`, as `ProgressCardContent` and `KhatmTipContent` do, so it cannot clash with any other `AppTypography` in scope. A test should render one verse and check two things: the text colour equals the provided scheme's `secondaryText`, and consuming the local raises no cast error.